The app's version-code lookup in AppUtils duplicates logic the business SDK already provides. That gives two places that can drift apart in how they read the installed versionCode or handle failures. It should use the SDK's version-code reading so the app and SDK always report the same value, with 0 still returned when it cannot be read.

Today AppUtils.getVersionCode asks the PackageManager for this package's PackageInfo and returns versionCode. If that throws NameNotFoundException, it prints the stack trace and returns 0. The SDK's com.daltedex.business.utils.Utils already exposes a getVersionCode(Context), so this is a second copy of the same job. If the two copies ever diverge, the app and the SDK could disagree, for example on which version field is read or what is returned on failure.

I'll make getVersionCode a thin delegate to Utils.getVersionCode and drop the now-unused PackageManager import. I'm keeping the public AppUtils method rather than changing every call site, so callers are untouched. I still need to confirm that the SDK method returns 0 when the lookup fails, because the doc comment promises that. A test should pin that AppUtils.getVersionCode equals the SDK value and is the installed versionCode.